The settings screen for picked-up item types works with a hard-coded count of 19 when it fills the checkbox group, reads the choices back on save, writes them to the record store and restores them at startup. If the number of flags in hack1.bvp ever differs from 19, these places overrun the array or skip entries, and saved settings no longer line up. The count should come from the flag array itself, so all four places stay consistent.

Today four loops in hack2 iterate exactly 19 times over hack1.bvp. One sets the selected state of cg[1], built with a label array and a `new Image[19]`. One copies cg[1]'s selections back into bvp when `save` fires on the screen titled tit[2]. One writes each flag with dos.writeBoolean after hack1.bl[16]. One reads them back with dis.readBoolean before the pvnhat UTF string. Each loop repeats the literal on its own, so its bound is tied to nothing. If bvp's length changes, the loops index out of bounds or drop flags, and the serialized layout shifts so that readUTF picks up the wrong bytes.

My fix bounds every loop by hack1.bvp.length. I prefer that to a shared constant because the array already carries its size and these loops only walk it. I leave the ChoiceGroup's label list and Image array alone, so they still have to match bvp's length by hand. If bvp ever grows past the number of labels, setSelectedIndex and isSelected fail, so those two need a look whenever the array changes.

Records saved under a different flag count won't load cleanly. The read loop then consumes the wrong number of booleans before readUTF. Whether that exception is caught around the load needs checking. A test should check that a save-then-load round trip restores every bvp entry, bl[16] and pvnhat unchanged. It should also check that the screen shows one checkbox per flag with the stored state.